Several OLAP transformation classes identify query nodes by bare integer literals such as 1015, 1148 and 1039. These are used both in their type-registration lists and in their type checks, and the MSAS set-alias rollback class is one of them. Readers have to lean on comments to learn what each number means, and a mistyped number fails silently. The node types should be referred to by name, with behaviour unchanged.

In RollbackMDXSetAliasOnMSASNamedSet, the constructor registers mTypes as the literal 1015. A comment next to it explains that this means set alias reference nodes, and the transformation runs top down in pass 52. The condition check compares the definition's first child against 1148, and only a comment says that this is a single cube named set reference. The same pattern of magic numbers plus explanatory comments appears in the sibling transformations that handle set aliases, Descendants rollback, CogMDXNest and member detail filter aggregation. So I am doing this as one sweep across them rather than fixing a single file.

I am referencing the named constants on OLAPNodeTypeEnum (MDX_SET_ALIAS_REFERENCE, MDX_BASE_SET and so on) instead of adding local constants per class. That keeps a single source of truth that the node factory and every transformation share. The key risk is a wrong mapping. I need to confirm that MDX_SET_ALIAS_REFERENCE equals 1015 and MDX_BASE_SET equals 1148 in the enum, since a mismatch would silently change which nodes this transformation matches. I also need the import. The existing comments that cite the raw numbers can stay, but they should still agree with the enum. A test should assert that the transformation still registers for set alias reference nodes and still returns true when the definition's child is a base set.